The two movie-cell fields on the video-pair binding are named item1 and item2. That clashes with the naming scheme now used by the adapter and the other bindings, so callers expecting mvItem1/mvItem2 don't compile. Rename the fields so callers reach the two MovieItemView cells as mvItem1 and mvItem2, with each still bound to the same view.

VideoItem2Binding has a container LinearLayout and two MovieItemView fields, item1 and item2. The constructor assigns them from parameters of the same names. The mixed-content adapter now inflates VideoItem2Binding and reads it.binding.mvItem1.durationText and mvItem2.durationText to apply primary text colour. Those fields don't exist yet, so the naming is the problem. The other bindings are moving to prefixed names like tvTitle, llCoin and ivCover, and the mv prefix fits that.

The change is a pure rename of the two fields and their constructor parameters. Order stays container, first item, second item. Both cells have the same type, so swapping them would still compile while binding the wrong cell. I'll keep each assignment paired with its own parameter. The subclass that calls this constructor and any other code still using item1/item2 probably needs updating too. A test should inflate the pair layout and check that mvItem1 and mvItem2 are distinct, non-null, and in layout order.